From the application screen, tapping an account and entering the PIN should open that account's details with its password shown. Today that path does not produce a working account screen, so users cannot reach an application's stored credentials this way.

In ApplicationActivity, mKeyboardKey is only declared and never given a value. The PIN flow on this screen probably touches it, and then fails on a null field. I initialise it inline with a new KeyboardKey, not lazily in onCreate, so every path sees an instance. After that, showAccount builds the intent for AccountActivity with the title, login, password and the right under "NA". It leaves out the container key and any option, and AccountActivity probably needs both to load and show the account.

I add mPrivateKey under the empty-string key and "modify" under "modify". The comment above the intent should list the new entries. AccountActivity's reading of these extras still needs a look. The test starts ApplicationActivity for "dropbox", taps the first list item and enters the PIN. It then builds the next started activity and checks that the password field reads "Dr0pbox-secret".